When the search-tags server response lacks a "meta" or "response" object, the tag callback crashes with a NullPointerException instead of failing the way the existing error handling expects. Such malformed responses should be handled gracefully, with no app crash.

Right now onData builds a JSONObject and then calls optJSONObject("meta").optInt("code"). If "meta" is missing, optJSONObject returns null and the chained optInt throws a NullPointerException. The try block only expects JSONException, so the NPE likely escapes. The existing comment even admits this. The same trap sits in the status == 0 branch, where optJSONObject("response").optString("data") fails the same way when "response" is absent.

I could add null checks. But switching both lookups to getJSONObject is simpler: it throws JSONException for a missing key, or for one that is not an object, and that flows into the existing catch. I'll rewrite the comment to say so. A non-object "meta" now also lands in the catch, which is fine. I should still check that the catch's handling suits a missing "response", since that path used to crash rather than reach it. Tests should feed JSON without "meta", and status 0 without "response", and check that no exception escapes and AppPrefs.setSearchTag is not called.